The new shared AIE context menu, the tables and the graph views read status snapshots, but the status file model does not give them what they need. Pending state of a DMA channel is recorded nowhere on the channel position, so a view cannot tell an active channel from an idle one. There is also no direct way to ask whether a request's current buffer descriptor is packet switched, what its packet ID and packet type are, or whether it suppresses TLAST. The status model should answer these questions, and should also offer the accessor names the other views use.

Today, when the status file is indexed, each input and output DMA request record becomes an EdgeItem keyed by a BdPosition built from the tile coordinates. The channel is put into requestsByPort when its state is not "idle", or when the device reports the channel as used. After that the state string is kept only in the stored request record, so the BdPosition on the key does not say whether the channel was busy. Queries on a request go through generic helpers, hasFlagA, getIndexA and hasFlagB, whose names do not say what they mean. Packet type cannot be queried at all.

I plan to set a pending flag on the BdPosition while indexing, true when the state is not "idle" compared without case. For input channels the position comes from key.getInput() and for output channels from key.getOutput(). I set it before the used-channel check, so the flag is present even on keys that are never indexed. This probably needs setPending on BdPosition, which still needs a look or has to be added. The existing condition uses toLowerCase().equals("idle") and I use equalsIgnoreCase. The two should agree for this string, but I should keep both in mind.

For the packet queries I prefer thin named wrappers to callers using the flag helpers directly. isPacketSwitched delegates to hasFlagA, getPacketId to getIndexA, and isTlastSuppressed to hasFlagB, so the A/B mapping lives in one place. getPacketType follows the pattern of the neighbouring index getter. It returns -1 unless the key's output is a BdPosition, the request exists, its BD exists, and the BD's packet type string is an integer, which depends on BdRecord exposing getPacketType. Because of the output-only guard, an input-channel key always gets -1. That matches how I read the existing index accessor, but it is worth confirming. I also add getTileConfig and getCells as aliases of getSummary and getTiles, because the other views use those names. SolutionGraph gains similar aliases.

Tests should check that a non-idle input and output record each produce a pending BdPosition, and that an idle but used channel is indexed with pending false. getPacketType should return -1 for a missing BD, for a non-numeric type and for an input key, and should parse a valid type. The flag wrappers should agree with hasFlagA and hasFlagB.